Tests for the /xp2hp command have no easy way to send a command line as the console or as a player and check the replies that sender gets back. We need that so the command's usage, permission and error messages can be covered by tests.

ServerTest currently loads and enables the plugin in a temporary plugins folder, then keeps the plugin and its server for subclasses to use. It offers nothing for running commands. A command test written on it would have to clear the sender's messages, dispatch the line and copy the result by hand in every assertion. The command tests I have in mind check replies for the console, a plain player and an admin player, so that repetition would pile up quickly.

I will add a helper, run(sender, line), to the base class. It clears the sender's messages, calls server.dispatch, and returns an immutable copy through List.copyOf. Clearing first matters because a sender is reused across several calls in one test, for example reload denied and then allowed. Copying matters because a later call clears the same live list. Tests should show that both "xp2hp" and "/xp2hp" route to the registered command, and that exact message lists come back for each case.